The NumberPicker wrapper stores its inner platform picker in a field typed as a plain View. Because of that, every delegating method (min, max, value, displayed labels, wrap, change listener) has to cast the field back to android.widget.NumberPicker. The code is noisy and a wrong assignment would only fail at runtime. In the method that fills the picker from a list, a local String array shadows the items field, so readers must track `this.items` against `items`. I want this class cleaned up without changing behaviour, in line with the similar tidy-up going on in the other custom views.

Right now the `picker` field is declared as `View`. Each accessor wraps it in a cast before use: `setMinValue`, `setMaxValue`, `setValue`, `getValue`, `setOnValueChangeListener`, and the calls to `setDisplayedValues` and `setWrapSelectorWheel` when items are set. The cast is always to the same type, so the field is really always an `android.widget.NumberPicker`. Declaring it as that type removes every cast. Any assignment of something else then fails at compile time instead of as a ClassCastException. I'm using the fully qualified name because the outer class is also called NumberPicker. Once the field no longer uses `View`, the `android.view.View` import is probably unused and can go, though I should check that nothing else in the file still refers to `View`.

I could instead keep `View` and add a private typed getter. That still hides a cast and adds indirection for no gain. The field type is the real fact, so it should say so. Where the field gets assigned (probably from a findViewById after inflating) also needs a look: it should compile cleanly against the narrower type, since findViewById is generic.

In the method that loads values, the local `String[] items` shadows the `List items` field. The loop then relies on `this.items` for the source and bare `items` for the target. I'm renaming the local to `labels` so `items` always means the field. The order stays exactly the same, and it matters. Displayed values are cleared first, so that shrinking or growing the range never indexes into old labels. Then min is set to 0 and max to `items.size()-1`, or 0 when empty. Labels are only applied, wrap turned off and value reset to 0 when `hasItems` is true. `onSaveInstanceState` also loses its throwaway local and returns the new SavedState directly, matching the same edit in WrappedView.

Nothing here should change behaviour, so a test should confirm that. Setting a list of values should give displayed labels equal to each item's `toString()`, min 0, max size minus one, and value 0. Setting a longer list after a shorter one must not throw, which pins the clear-first ordering. Saving and restoring state should round-trip min, max, value and items. The change listener should still get the wrapper as its first argument along with the old and new values.